On the 1–3 year child health-record (ybj) add screen, saving can fail silently. If the server returns an empty response, or a result whose code is anything other than 0, the progress indicator goes away and the save button is re-enabled, but the user sees no message. They can't tell whether the record was saved. Both save paths on this screen should show a short "保存失败" notice in these cases. A successful save should still close the page as it does now.

The screen has two save callbacks, and their onSuccess handlers work the same way. Each one hides the progress indicator and re-enables commonBt2 on the title bar. If the result string is empty, it returns right away. Otherwise it parses the string into SubmitResult and, only when the code is 0, posts a MessageSaveSuccess with type "ybj" and calls finish(). Any other code falls through and does nothing. The comment in the first handler even says the form stays open "with no message". That silence is the problem: a failed save looks the same as a button that did nothing.

I'll handle this in both handlers. In each one, I'll turn the bare empty-result return into a braced block that shows ToastUtil.showShort("保存失败") before returning, and I'll add an else branch on the code check that shows the same toast. I'll also update the comment so it says a failure message is shown. I'm keeping the toast in each branch rather than moving it into a shared helper, because the two handlers are already duplicated and the change is small.

A malformed JSON body would still throw out of fromJson before any toast appears, so that case isn't covered here. Network errors probably go through a separate failure callback, which still needs a look.

Tests should check four cases on both paths: an empty result shows the toast and keeps the page open; a non-zero code shows the toast and posts no event; code 0 posts the event and finishes with no toast; and the button is re-enabled in every case.